In the sales menu click listener, the discount-dialog path casts the value of the sales domain's discount transaction to DiscountModel. That cast adds noise and hides whether the type is really known. The call should read the value directly, with behavior left unchanged.

When the item id is 2131361861, SalesMenuClickListener calls fragment.showDiscountDialog with the current value of salesDomain.getDiscountTransaction(). It does this in two branches and casts the value to DiscountModel in both. The explicit cast only makes sense if getDiscountTransaction() returns a raw or loosely typed LiveData. Other call sites that read the same getter, such as SalesScreenContent and ListOrderProcessScreenContent, are losing the same cast. This is probably because the getter now exposes a properly typed LiveData of DiscountModel. That makes the cast redundant.

I am dropping the cast in both branches rather than keeping it for safety. A cast that can never fail only obscures where the type comes from. A null value still passes through the same way, so showDiscountDialog sees the same argument as before. I should check that the discount getter's declared type really is DiscountModel, so the code still compiles. A test should check that choosing the discount item opens the dialog with the current discount, or with null when none is set.